BroadcastUtils offers several overlapping names for the same work: register, registerLocalReceiver and registerReceiverForActions, each paired with its own unregister variant. Call sites use them inconsistently. The video call screen should register and release its hang-up receiver through the single common naming that the rest of the app is moving to.

In onCreate, VideoActivity3 registers hangupReceiver for AppConstants.ACTION_IN_SECURITY_FRAMEWORK using BroadcastUtils.register. On teardown, after stopping the timer and releasing the presenters, it calls BroadcastUtils.unregister with a one-element BroadcastReceiver array. The same pairing appears in VideoActivity, ResumeReceiverManager and BossSubInteractFragment. CallStateReceiver and the contact fragments use the other aliases. I am standardising on registerReceiver and unregisterReceiver, which already exist and are already used for things like the eventReceiver. Picking one of the existing alias pairs as the standard would keep the split going, so I settle on registerReceiver, though register is the more common form.

At this call site I only change the names. The arguments stay the same, including the array form of unregister. Before I switch, I still need to confirm that registerReceiver has an overload taking (Context, BroadcastReceiver, String...) and that unregisterReceiver accepts a BroadcastReceiver array. I also need to check that these overloads register in the same way the old register did. That matters most for CallStateReceiver, which moves off registerLocalReceiver, where a local-versus-global difference could silently drop the hang-up broadcast. A test should send ACTION_IN_SECURITY_FRAMEWORK while the activity is alive and check that hangupReceiver fires, then destroy the activity and check that the receiver no longer fires.